If the device rotates or the activity is recreated while a port suggestion or report is being sent, the dialog comes back still showing "sending" and never recovers. The send coroutine died with the old composition, so nothing ever clears the flag. A recreated dialog should be usable again rather than stuck.

In SuggestPortDialog the `sending` flag is held with rememberSaveable, like the form fields around it. The request itself runs in a coroutine from rememberCoroutineScope, and that scope is cancelled when the composition leaves. After a configuration change or process recreation the saved `true` is restored, but no coroutine exists any more to set it back to false. The dialog then shows a permanent in-progress state. ReportDialog has the same pattern with its own `sending` flag.

The fix is to hold `sending` with plain remember in both dialogs. It is transient state tied to a coroutine that cannot outlive the composition, so it should reset to false on recreation. Moving the request to a scope that survives recreation would work too, but that is a much larger change. The text fields, `attempted`/`showValidation` and `failure`/`error` stay saveable because they are real user-facing state. This needs a new import of remember. A test should start a send, recreate the dialog (for example with a state restoration tester), and check that the send controls are enabled again.